The web bridge plugins, SharePlugin among them, only accept a HostActivity and a BridgeUrl. That ties them to one host screen. They should work from any AppCompatActivity and take their request as a RenviTro, so the bridge can be hosted more widely.

The WebBridgePlugin base class stores the request as a BridgeUrl. It keeps a WeakReference<HostActivity>, and every subclass constructor follows that signature. SharePlugin passes its arguments straight through to super. In execute() it reads activityRef into a HostActivity local and bails out with a Timber warning if either weak reference has been cleared. I am switching the base class to RenviTro and AppCompatActivity. That means every plugin has to change together: Dialog, Capabilities, CalendarEvent, PluginLauncher and this one. Any constructor or local typed against the old classes would stop compiling. The base class still calls bridgeUrl.getPath(), so RenviTro needs to provide that method.

SharePlugin should only need its imports, constructor and local type updated. Some other plugins also send JavaScriptCallbackPayload with a status of 4, or 6 on a cancel. Those move to null. I still need to check whether SharePlugin sends any numeric status further down and whether it calls anything HostActivity-specific on the activity. Tests should cover construction with a plain AppCompatActivity, the early return when a reference is null, and the payload sent.